The BLE scanning service class is cluttered with code that linters and the IDE flag on every build. Many methods copy a result into a local variable only to return it on the next line. Some locals get a placeholder value that is overwritten at once. Values are wrapped in String.valueOf just to join them to a string. The warnings hide real problems and make the parsing and GATT helpers harder to read. Clear these warnings across the service, and across the rest of the SDK where the same patterns appear, without changing any behaviour.

Most of the service works like this: build a value, put it in a named local, return the local. getBeaconsList serializes the beacon list from the FMBeacon manager with Gson and a TypeToken, holds it in json, and returns it. parseServiceId and parseServiceIdFromSecondAdv hex-encode bytes into serviceId, reassign serviceId to the output of Utils.formatUUIDString, build serviceUUID, and return it. parseMacAddress, readCharacteristic and both writeCustomCharacteristic overloads follow the same pattern with macAddress and status. None of these locals is used anywhere else, so each one is just the "redundant local variable" inspection firing.

Two spots differ a little. In startLeScan, result is declared outside the null check on bluetoothAdapter and only assigned inside it. It also goes through String.valueOf before being joined to the log message. Joining a boolean to a string already gives "true" or "false", so the log text stays the same if I declare result inside the branch and drop the wrapper. In parseAttributesFromManufacturerData, broadcastRange, batteryLevel, firmwareVersion and bhc all start at 0b0 and are overwritten right away by shiftVal, before anything reads them. Those starting values are dead stores, so each variable can be declared where shiftVal assigns it.

I want to inline rather than suppress the inspections, because suppression keeps the noise in the source and the locals add nothing to read. Where a name explains something, I keep it. In parseServiceId I keep serviceId, which names the hex string before formatting, and the return becomes UUID.fromString applied to the formatted value. Both expressions run in the same order as before, so any exception from a malformed string is still thrown from the same call. In getBeaconsList the Gson call and the anonymous TypeToken subclass stay exactly as they are, so the serialized form of the list does not change.

Edge cases are mostly about evaluation order and exceptions. Returning mBluetoothGatt.readCharacteristic or writeCharacteristic directly keeps the early "char not found!" returns and the setValue call before the write. The Log.e line in the manufacturer-data parser still prints the same four values in the same order. The guard at the top of that method is untouched. No control flow moves anywhere in this file.

The same cleanup applies to the other classes that show these patterns. In the SQLite helper, getAuthToken returns its local directly. A Gson string built in the recent-apps setter is never used, so it goes, and then the Gson import does too. The beacon manager has a doubled semicolon and locals held across synchronized blocks. Returning from inside the block keeps the read under the lock. It also compares pulsing to true, which becomes a plain negation. It keeps an unused ScheduledFuture with a suppression annotation, and that import can drop once the variable is gone. BeaconPulseManager allocates an FMBeacon only to overwrite the reference with curBeacon. ExperienceManager names each subtype before returning it. Other files with the same warnings probably need a look as well.

Because this is meant to change no behaviour, tests should pin down outputs that already exist. For a fixed scan record, parseServiceId and parseServiceIdFromSecondAdv should return the same UUID as today, and parseMacAddress the same hex string. Fixed manufacturer-data bytes should still set the same battery level and other attributes on a beacon. readCharacteristic and writeCustomCharacteristic should return whatever a mocked gatt returns, and false when the characteristic is missing. getBeaconsList should produce the same JSON for a known list of beacons.